ShaderBrush no longer lines up with the shared helper types it depends on. The generic value holder, the black colour constant and the colour-equality helper it uses are now provided elsewhere in the project under different names, so this class refers to names that are going away. It should build against the current shared types, and its shader caching and paint handling must stay exactly as they are.

Right now applyTo keeps the cached shader in internalShaderState, which is an ObjectHolder. It rebuilds the cached shader only when the holder is null or the size has changed. An unspecified size drops the cache, and otherwise an existing holder is reused with just its value replaced. After that it reads the framework paint's colour, compares it to black with Colors.colorEquals and sets black if they differ, then compares the paint's shader with the holder's value. The only trouble is naming. The holder type, the black constant and the colour comparison probably moved into other shared types in the same change. So I switch the field type, the local and the constructor to Holder, take black from ColorValue.BLACK, and compare colours with z70.c. The name z70 is unclear, but it is the helper the rest of the code now uses, and I should check that it has the same equality meaning as colorEquals.

I keep this to a type and call-site swap rather than restructuring the caching. Any change in logic would risk altering when the shader is recreated. Holder still needs a look to confirm it has a no-arg constructor and a mutable value field that can be cast to Shader. Other users of ObjectHolder and Colors probably need the same update. A test should check that repeated calls with the same size reuse the shader, that an unspecified size leaves no shader on the paint, and that the paint colour is forced to black.